The countdown drifts during the final seconds. Each tick waits a fixed delay after the previous one finishes, so slow frames push later ticks back until a second gets skipped, and the cues tied to an exact second (such as 28) can be silently missed. Also, after a pause and resume without a stop, two tick chains run and seconds get counted twice. Every second should be shown exactly once.

Today `tickTask` runs `updateCountdown()` and then reschedules itself `tickDelay` after that. The time spent in the update and any frame delay adds to every interval, so ticks slide later and later against the real second boundaries. Eventually one tick lands past two boundaries and a second is never seen, and the `secondsUntilNewYear == 28L` cue never fires. I want each run to schedule the next one for just after the moment the countdown's second changes, computed from `TimeTravel.millisUntilNewYear(targetYear)`. Then a late tick doesn't delay the following ones. When millis is non-negative, `millis % tickDelay` is the time left to the next boundary, and I add 1 so the tick lands just after it rather than on it. After midnight millis is negative, and Kotlin's remainder is then zero or negative, so I add `tickDelay` instead. An exact boundary then waits a full `tickDelay` instead of rescheduling at zero. Once ticks can't skip, the comment about late ticks missing the cue can go. The comment about a pause across that second still holds.

Separately, `runTick()` runs the task immediately on resume, but only `onStop` calls `stopTicking`. A pause and resume therefore starts a second chain next to the one still pending. Calling `stopTicking()` first fixes that. Tests should check that every second from 40 down to -40 is logged while frames take time, and that after pause and resume a given second is logged only once.